The permission tip popup's dismiss handling relies on `SimplePopupCallback` from a standalone `popupcallback` package, not on the callback type XPopup provides. It should use XPopup's own callback, so the popup code stays consistent with the library and doesn't depend on a separate helper class.

In `PermissionUtil`, the tip popup is built with `XPopup.Builder(baseContext)` with `isDestroyOnDismiss(false)`. Its callback is an anonymous subclass of `SimplePopupCallback` that overrides `onDismiss(popupView: BasePopupView?)`, calls super, and then closes the explanation popup, so closing the tip in any way also closes the explanation. XPopup already ships `com.lxj.xpopup.interfaces.SimpleCallback`. It is a no-op implementation of the `XPopupCallback` interface that `setPopupCallback` takes, and its `onDismiss` has the same `BasePopupView?` signature. I can swap the supertype and the import and leave the override body as it is.

I'm not wrapping or adapting the old class, because that only keeps a duplicate alive. Other callers of `SimplePopupCallback` probably change alongside this file and still need a look. A test should confirm that dismissing the tip still dismisses the explanation popup.